The hotline list adapter's getView copies position into a local pos and reads the item through that copy. The same redundant alias appears in several other list adapters. It adds noise and suggests a purpose it doesn't have. The adapters should use position directly, with row behaviour unchanged.

In the hotline adapter's getView, pos is set from position once and used only in getItem. A final alias like this would matter only if an anonymous listener captured it. Here the click listener reads tvRadioHotline, which is already final, so pos does nothing. Each call inflates a fresh row with a null parent, and the holder is built every time. None of that depends on the alias, and I am leaving it alone rather than also reworking view recycling. That would be a behavioural change and belongs in a separate task.

The same clean-up belongs in the sibling adapters. LiveListFragment and VotelistActivity already declare position final, so their listeners can use it directly. In RadioEpgFragment the onClick compares i against pos. There, and anywhere else an inner class would capture position, the parameter must be effectively final or declared final for the code to compile. A test only needs to confirm each row still shows and reacts to its own item.